Two small spots in the dot-bar view's code are noisier than they need to be. One bounds check has a redundant extra pair of parentheses. The circle-drawing call picks the radius with a ternary whose two branches give the same value. Tidy both so the code reads plainly, with no change in how it behaves.

In the bounce logic, when activeDot goes past dotsCount - 1, the check on dotsCount - 2 >= 0 is wrapped in doubled parentheses. Dropping the inner pair gives the same condition, so the branching stays as it is. In onDraw, each dot is drawn with a radius of i == activeDot ? dotRadius : dotRadius. Both branches are dotRadius, so the expression always gives the same value and only suggests that the active dot is sized differently. I pass dotRadius directly. I keep the paint ternary, because that one really picks between activePaint and inactivePaint.

I could instead give the active dot its own radius, but that would be a visual change nobody asked for. The aim is only to make the code say what it already does. The x step of dotRadius*2 + dotSpacing stays the same. Nothing else needs to change. A rendering or screenshot check should show every dot at the same radius, with only the paint marking the active dot.